The permission dialog's click listener is hard to read. It compares the button against a bare -1 and calls activity members named `b`, `c` and `a`, so nobody can easily tell what it does. It should say plainly that a positive tap re-requests the denied permissions and any other button denies them, with no change in behaviour.

Today `onClick` takes an int `i` and checks `i == -1`, with a comment explaining that -1 means the positive button. On a match it calls `requestPermissions` with `activity.c(activity.b)` and request code 6937. Any other button, neutral included, goes to `PermissionsActivity.a(activity)`. The comment exists only because the code can't be read on its own. I'll name the parameter `which` and compare it to `DialogInterface.BUTTON_POSITIVE`. That makes the -1 explanation redundant, but I'll keep the note that every other button takes the else branch. The cancel listeners are being moved to `deny`, so this click path should call the same name. The activity's members become `deniedPermissions`, `toArray` and `deny`, and I'll drop the interface-path note from `@Override`.

The activity itself has to rename `b`, `c` and `a`. Every other caller, apart from both cancel listeners, still needs a look. The 6937 request code stays exactly as it is, because the permission result is matched against it. A test should check that a positive tap requests the denied permissions with code 6937, and that negative and neutral taps both deny.